Setting up a new device over Bluetooth from the connect screen does not work end to end. Once scanning starts, the Bluetooth workflow keeps starting over, so the scan never settles. When pairing does finish, the screen goes straight to looking for the device on the phone's network. It does not first let the user put the device on Wi-Fi, which a freshly paired device needs. If registration was refused or abandoned, the flow carries on anyway. Registration should be for the device just paired. After pairing, the user should land on the Wi-Fi setup screen, and a refused registration should end in the can't-connect state.

Today `startBluetooth` sets the step to Bluetooth, shows Locating and asks `locationSettingsChecker` for a check. `onLocationReady` then calls `pairingAndConnectionManager.startBluetoothWorkflow()` whenever the step is Bluetooth and we are not waiting for the user. The checker is shared, though. The scan manager runs its own check when the workflow begins scanning, and that check's ready callback arrives here too. It satisfies the same condition, so the workflow starts again, scans again, triggers another check, and so on with no end. I only want to react to the check I asked for. A `bluetoothCheckPending` flag does that: `startBluetooth` sets it and `onLocationReady` clears it. I prefer this to unhooking the scan manager from the checker, because that coupling lives elsewhere and the scan probably needs its own check.

The second problem is the Starting transition. When the state moves to Starting from some other state while the step is Bluetooth, the code assumes the device is usable and jumps to Discovery. That is wrong in two cases. If registration was refused or left, there is no registered device: `spireDeviceStore.lastConnectedPairedSpireDevice` is null or `isRegistered` is false. That should end in `CannotConnectToSpireDevice`. If the Bluetooth link is still up, the device was just paired and needs Wi-Fi credentials, so I clear the step and fire a new live event. `ConnectActivity` observes it, opens `WifiSearchActivity` and finishes. Discovery remains only as the fallback. The manager needs an `isBluetoothConnected()` backed by the pairing connection.

For the registration check to mean anything, the store has to know which device was paired. On `RegistrationNeeded` I therefore record `state.spireDeviceInformation` as the last connected paired device before firing the registration event, so the registration screen asks about that device.

Moving to another screen causes a knock-on problem. The registration and Bluetooth streams replay their last value whenever the state is observed anew. Without care, the manager would handle a stale Succeeded or Failed, or a stale Bluetooth event, a second time. In the manager I skip values equal to the last one handled. Tests should cover these points. A settings-ready callback that arrives without a pending check must not restart the workflow. Starting with a Bluetooth connection fires the Wi-Fi search exactly once. Starting with an unregistered or missing device gives the can't-connect state. `RegistrationNeeded` stores the paired device. The test harness also needs a way to press Enter in a field, so the flow can be walked through past the Wi-Fi password entry.